DialogApi, SettingsApi and TransactionApi each build the same init message, a JSON object holding only {"path": name}, with the same copied try/catch and logging. Services whose init message is just their path should share one implementation, so fixes and logging stay consistent across them.

Right now DialogApi.getInitJson creates a JSONObject and puts "path" set to getName(). On JSONException it logs through DpsLog.e with DpsLogCategory.JS_BRIDGE and returns null. SettingsApi and TransactionApi carry the same block word for word. I want one protected helper on JsApiService, since getName and the logging imports are already in use there. Each override then just returns that helper's result. I am keeping getInitJson abstract instead of giving it a default, because services such as TransactionApi have other overrides and may later need richer init messages. An explicit opt-in reads more clearly.

Behaviour must stay the same. That means the same key, the same log category on failure, and a null return when the put throws. In DialogApi the DpsLog, DpsLogCategory and JSONException imports become unused, so I drop them. A test should check that each of these services' getInitJson returns an object whose only key is "path" and whose value equals getName().